The third shape-picker screen fills its grid from the general frame id list and hands taps to a shared click listener. What it shows and what a tap opens are not that screen's own shapes. Each cell should show one of this screen's shapes, and tapping it should open the editor with exactly that shape.

Right now `ThreeOfShpegrids` boxes `FrameResources.frameIds` into the adapter list and installs `GridItemClickListener`. Whatever that shared listener resolves a position against probably belongs to a different screen, so grid content and the tapped result can drift apart. I want one source for both: `ShapeApplication.shapeDrawables`. The grid gets an alias of it in `FrameResources`. A small screen-specific listener reads `shapeDrawables[position]` and starts `ThreeOfMainMethids` with `PHOTO_TYPE` set to 20 and the chosen drawable as `COLLAGE`. I'd rather do that than keep widening the shared listener with per-screen branches.

The main risk is that the grid and the listener stop pointing at the same array. A shorter click array would throw out of bounds, and a reordered one would open the wrong shape. The sibling screens (`SecondOfShpegrids`, `FourOfShpegrids`, `FiveOfShpegrids`, `Shpegrids`) and `IconGridBuilder` are each moving to their own named arrays in the same effort. The ad gating there should also settle on one `AppConfig2` check. A test should confirm that tapping position i launches `ThreeOfMainMethids` with `PHOTO_TYPE` 20 and `COLLAGE` equal to `shapeDrawables[i]`. It should also check that the adapter's item count matches that array's length.